In the clear-screen scene, the field that holds how many levels exist before the level counter wraps back to zero is named as if it limited animation frames. The misleading name makes the level-advance logic hard to read. It should be renamed to describe what it actually holds, with no change in behaviour.

ClearScreen has an int field called frameLimit. Its own comment says it is the number of levels before the level counter wraps. The constructor sets it to 3, with a note that levels run 0 to 2. When a level is cleared, the scene pre-increments MainCanvas.level and resets it to 0 once it reaches frameLimit. Nothing in the code shown uses the field for sprite frames, even though the class also calls setFrame on girlSprites. That is why the name invites the wrong reading.

I'll rename it to levelCount and leave the default of 0, the assignment of 3 and the >= comparison exactly as they are, so the wrap still happens on the third clear. The field is private, so only this class refers to it. Still, I need to check the parts of the file I haven't read for any other uses. Since behaviour is unchanged, a test only needs to confirm that clearing level 2 sets MainCanvas.level back to 0, and that clearing levels 0 and 1 moves on to the next level.